Colour helpers are scattered across several packages, and each screen uses its own version to parse stored rgb values and decide whether a colour is dark. The dark/light choice and the parsing should be shared, so that every screen handles the same stored colour value the same way.

In ColourOfTheYearFragment, updateColourIcon picks the dark-colour save icon when `colour` is non-null and `ColourUtils.isDark(colour.getRgb())` is true. Other screens import different ColorUtils classes from other packages. I am moving all of them to one helper in app.ui.helpers. Its `isLightColor` uses the BT.601 perceived-brightness weights with a cut-off of 128, and it treats a missing or blank rgb value as light. Because the shared helper asks "is it light", I negate the call here rather than add a separate isDark. A blank rgb then falls into the else branch. That matches the existing comment that no colour gets the other icon, and the `colour != null` guard stays in place.

I still need to check whether the old isDark gave the same answer near the cut-off, since a mid-tone could now switch icons. Callers also move over: the product tab now calls `toColorString` instead of `toColorHex`, and the AR adapter and another class change their imports. Tests should cover brightness exactly at 128 versus 127, null and empty input, and the "#F4F4F1" and "244,244,241" input forms.